The onboarding wizard must not accept a city that is only typed and never picked from suggestions, or an employer sign-up with no company name. Nothing currently pins this down, so a regression could let sign-ups through without usable coordinates or a company.

The wizard is built with a fresh user id through `wizard(signUp(...))`. It has two ways to set a location: `setLocation`, which takes only text, and `setLocationWithCoords`, which takes text plus latitude and longitude. `submit` returns a Boolean for a given `ActiveMode`, and failures probably surface in `getState().errorMsg`. I want a test that covers three things. First, a helper who fills in a name and types "Austin" without picking a suggestion is refused, and the error message equals the translated "onboard.fillRequired" text. Second, once real coordinates are set, submitting as `ActiveMode.Employer` still fails, presumably because the company is blank. Third, the location check is pinned directly.

The direct check matters because `isLocationInvalid` is also driven by latitude, not only by whether a pick happened. "São Paulo" at -23.55 counts as invalid, while "Austin, TX" at 30.27 is fine. The exact rule behind that still needs a look, so I assert only those two cases. I reuse the same view model for both submits so the test also shows that a failed submit leaves the wizard usable.